When a QueryAllStoreEvaluationModel is passed through a Parcel, for example in an Intent or a saved-state Bundle, the list of evaluation records is lost. Only the return code and message survive. The receiving screen gets an empty or null evaluation list. The whole model, records included, should survive parceling and Java serialization.

Today the Parcel constructor reads only retcode and retmsg, and writeToParcel writes only those two fields. So evaluation_info is never written, and after unparceling it stays null. EvaluationInfoBean already implements Parcelable and has a CREATOR. That means I can write the list with writeTypedList and read it back with createTypedArrayList(EvaluationInfoBean.CREATOR). The read must come right after retmsg, in the same order as the write. I prefer the typed-list calls to writeList or readList because they avoid reflection and class loaders. A null list writes a -1 length and reads back as null, so that case is handled.

The outer class also implements Serializable, but the nested bean does not. Serializing a model with a non-empty list would then throw NotSerializableException, so I add Serializable to EvaluationInfoBean too. A test should round-trip a model with several records through a Parcel and check that every string field matches. It should also round-trip a model whose list is null, and Java-serialize a populated model.